The customer money test drives the balance top-up flow (F82) but leaves nothing a person can look at. Nobody can check whether the recharge screen's rows or the resulting balance actually look right. Screenshots of the filled-in top-up screen and of the balance screen after it should be saved, so they can be reviewed.

Right now CustomerMoneyTest fills in the recharge screen, typing 100 into et_money and 20 into et_give, and taps the top bar's right button. It then asserts on the numbers the balance shows: tv_money reaches 120, tv_give is 20, tv_real_charge is 100. Those checks confirm the values but say nothing about layout. The test runs on the tall w400dp-h1600dp qualifier, so every row is laid out and could be captured. SalesCartTest already has a static screenshot helper that takes an activity and a name, and CustomerBookTest is getting the same treatment for the customer detail. I'll reuse that helper rather than write a second capture routine here.

Capturing real pixels probably needs Robolectric's native graphics, so the class needs GraphicsMode NATIVE next to its @Config. I take the first shot after both fields are typed and before the submit tap, so the entered values are visible. I take the second only after the await and the assertions, so the balance has settled at 120. The screenshot calls assert nothing, so the test's pass/fail checks stay the same. The one thing to confirm is that the screenshots are actually written under the names balance_topup and balance.